The two one-way "notify WAP" requests for offline files (single-file update and full-list refresh) are built but never reach the network, so the server isn't told about changes. These pings should actually be sent, and their responses should not come back to this processor.

Right now notifyWapUpdateSingleOLFile and updateAllWapOLFiles build a URL, pass it through Config.buildUrl, and then construct a new HttpMsg with this as the listener. The object is created and discarded. Nothing hands it to the communicator, so the requests probably never go out. Passing this as the listener also means that if they were sent, their responses would come back into this class's handling. That is pointless for fire-and-forget onewayRequest calls and may confuse whatever this class does with incoming HTTP results.

The fix is to submit each message through QQManager.communicator.sendRequest and build it with a null listener. Both requests are one-way notifications, so no reply handling is needed. I'm keeping the URL building and logging as they are. Other places that construct HttpMsg with this as listener may be relying on that callback, and should be checked for the same missing send. A test should show that each method results in exactly one request being queued with the expected URL and no listener attached.